Several tests in the suite (GPS, calibration, settings) repeat the same five lines. Each switches Main's pager to the readout page, idles, looks up a TextView, waits for its text and asserts it. The duplicated checks should be folded into one shared test helper so the tests stay short and consistent.

Right now GpsTest, CalibrateTest and SettingsTest each open-code the same steps. They set main.pager to item 1 and call device.idle(). They find a TextView by id (altitude_value or vz_dz_value) and poll with device.until until the text equals an expected string. Then they assertEquals so a timeout still fails with a clear message. The only parts that change are the view id and the expected text. The Device test helper already owns idle() and until(), so a method there taking Main, the id and the expected string fits naturally. Putting it in a separate util class would scatter the device-driving logic.

The helper has to keep the final assertEquals, because until() only returns a boolean and does not fail on its own. It also has to switch pages and idle before the findViewById lookup, as the tests do now. Device needs the TextView and assertEquals imports. The callers can drop their TextView imports wherever nothing else uses them. The three existing tests, rewritten to use the helper, should keep passing with the same expected values.